The library guide task still casts the fragment's binding to the old `binding.LibraryBinding` type when it reaches the shelf list. Elsewhere the library screen's views are now reached through the `app.binding` binding classes, for example `LibraryFragmentHandler` through `ShelfFolderBinding`. Left alone, this class either stops compiling or fails its casts at runtime. The guide steps must keep working against the binding the library screen actually uses: turning on the shelf list's item animator, scrolling to the top, and showing the drag guide.

`LibraryGuideTask` switches on an action id. Several branches reach into `LibraryFragment.binding` and cast it to `LibraryBinding` to get `shelfList`. Step 2, when the fragment is visible and not detached, and step 3, when it is only visible, set a new item animator. Step 5 calls `w0(0)` and, if `showGuideAfterScroll` is set, posts guide task 0 after 200 ms. The drag guide branch calls `w0(0)` before setting `dragGuideShown` and writing the `show_library_drag_guide` preference. All of them depend on the old `binding.LibraryBinding` import. The fragment handler already casts its library binding to `app.binding.ShelfFolderBinding`, so this class is out of step with it.

The simplest consistent fix is to import `app.binding.ShelfFolderBinding` and change each cast to use it, so every caller casts to the same type. I could instead give the fragment a typed accessor and drop the casts, but that touches `LibraryFragment` and goes beyond a rename. All the other binding-rename updates in this pass keep their call shapes too. Every use here only touches `shelfList`, which `ShelfFolderBinding` has, since the handler reads it.

I still need to check that `f.binding` really holds a `ShelfFolderBinding` at runtime. The handler casts `sortFragmentData`, not `binding`, so they might differ. If they do, the casts here would throw a ClassCastException. A test should drive actions 2, 3 and 5 on a visible fragment and check that no cast fails. It should also check that the list scrolls to position 0 and that task 0 is posted only when `showGuideAfterScroll` is set.